The Util helpers offer no way to pass Java data across the React Native bridge. Native modules need to hand a list of maps to JavaScript as a bridge array. They also need to turn a ReadableMap coming from JavaScript into a plain, mutable Java map, with nested maps and arrays converted as well, so that callers can use it like any other map.

Util today holds file, digest, preference and dip-to-pixel helpers. It has nothing for bridge types, so each caller that passes data to or from JavaScript would have to write its own conversion. I want two small static helpers. One turns a List<Map> into a WritableArray. The other turns a ReadableMap into a Map<String, Object>. I could write a recursive walk over ReadableMapKeySetIterator and ReadableType, but the bridge already does this work. Arguments.makeNativeArray handles a list of maps with nested values. ReadableMap.toHashMap converts nested maps and arrays into Java maps and lists. Delegating to those keeps the helpers thin and lets their handling of types follow the bridge itself.

Edge cases come from the framework. These include how numbers come back (probably as Double), nulls, and the raw Map type in the list parameter. Any caller that does its own conversion still needs a look so it can move to these helpers. A test should check that a nested ReadableMap comes back as Java maps and lists, and that a list of maps turns into an array of the same size.